The OTP screen, like several other login screens, still reaches its shared helpers for backgrounds, screen navigation and security-provider setup through an ActivityNavigator class. The imports point at different packages: navigation in some screens, common in others. The helpers now live in a single shared utility class, so the OTP form no longer matches the rest of the login flow. It may also stop building as its siblings move over. The OTP screen should use the same helper home as the other screens, and its background, Wi-Fi diversion and TOTP setup should behave exactly as before.

The OTP form calls three helpers through navigation.ActivityNavigator. In onCreate, setScreenBackground is applied to otpLayout. In two places, openScreen sends the user to WifiDisableActivity, falling back to ErrorActivity in a ClassNotFoundException handler. On the TOTP path, where errorCode is 0 and mgmtReady is set, getSecurityProvider runs before a SecureRandom is created. The sibling screens I am touching (SelectPasscode, ForgotPasscode, SMSUserActivation, ExistingUserActivation) are being pointed at app.client.support2.GeneralUtils. Leaving this file on the old reference would keep an inconsistent helper home and probably a broken build. So I swap the import and the call sites to GeneralUtils and keep the same method names and arguments.

I do not rewrite the calls inline or add a local wrapper. The other screens use the shared class directly, and the method names carry over unchanged. Both openScreen blocks here already have the never-true `if (false) throw new ClassNotFoundException()` guard. SelectPasscode and SMSUserActivation are gaining the same kind of guard, which suggests GeneralUtils.openScreen probably does not declare ClassNotFoundException. The guard keeps the existing catch-and-fallback to ErrorActivity compiling, so I leave it and the log messages as they are.

Other screens in this change also move their Wi-Fi check to ConnectionState.state. The condition in front of these blocks in OTPForm still needs a look to confirm it uses a field that exists. Any other files importing either ActivityNavigator also need to move. A test should check several things: the OTP screen builds; the background is applied to otpLayout; with Wi-Fi disabled it opens WifiDisableActivity; and the TOTP branch still sets up the security provider before generating the random seed.